Once a banner is hidden with the 2006 hide message, asking to show it again does nothing visible: the layout stays gone until a later load result happens to reveal it. Also, a show that arrives before the delayed init leads to a duplicate banner. Show should reliably bring the banner back, and the banner should be built only once.

Right now the show branch of InMobiBannerHandler sets the layout background to colour 0 but does not touch its visibility. The comment says outright that visibility is left alone, so a layout set to gone by 2006 stays gone. Only a later successful load makes it visible again. I'll have show set banner.layout to VISIBLE as well, and update the comment to say so. The other path would be to force a fresh load on every show, but that costs a network request just to undo a hide.

The second issue is MSG_INIT. It runs after a delay, and a show that comes first has already built imBanner, so init then builds a second banner view. I'll make init return early when banner.imBanner is non-null. AdmobBannerHandler has the same two problems, with adView and bannerLayout, and needs the same fixes. The tests should check three things. First, hide and then show with no load gives VISIBLE. Second, hide and then a load result also gives VISIBLE. Third, a 2005 show sent to a new InMobiBanner before its init adds exactly one child to the content view.